The layout-ID registry in `LayoutIds` has no entries for the screens and views behind the music-video playback and template-preview features. Code that looks layouts up through this class cannot reach them. They need to be registered the same way as the existing layouts.

`LayoutIds` is a final class of `public static final int` constants. Each one simply mirrors an `R.layout` value, for example `item_recognized_face` and `effect_image_preview_activity`. Other code probably refers to layouts through this class rather than through `R` directly, perhaps so that a separate module can resolve them. The new music-video play activity, the template preview activity, the vertically scrolling item view and the template info panel have layouts but no matching constants, so their callers have nothing to reference. I'm adding four constants that follow the existing pattern exactly: `activity_mv_play`, `activity_template_preview`, `item_tik_tok` and `template_info_view`. I'm not introducing a new lookup scheme.

The names must match the layout XML file names, or `R.layout` won't resolve and the build fails. That is the main check. The activities and adapters that use these IDs, and any manifest entries, are changed elsewhere and still need a look. A test only needs to confirm that each constant equals its `R.layout` counterpart.